The app list has two problems. First, rows that follow a three-app row are hidden even when that row never showed their apps. Near the end of the list this makes apps vanish; with thirteen apps, for example, rows 11 and 12 disappear. With only five apps, rows 2 and 3 appear a second time. A row should be hidden only when the row before it really displays its apps. Second, every download click creates its own network queue and threads. Repeated clicks should reuse the same queue.

In `getView`, a three-app row is shown at position 1 and at every position ending in 0. Judging by the tests, those rows show the apps at the next three positions. The rows they cover are then turned into 1 px invisible placeholders. The guards on those placeholders do not match the guards on the rows that cover them. For positions 2 and 3, both checks use `position + 3 < apps.size()`. For position 3 it is two steps too strict. For position 2 it is one step too strict, so a five-app list leaves row 2 visible and its app appears twice. For positions ending in 1 and 2 past the first block, there is no size check at all. A thirteen-app list fails `10 + 3 < 13`, so row 10 does not become a three-app row. Rows 11 and 12 still collapse, and their apps disappear.

The fix is to make each collapse condition mean the same thing as "the covering row showed a three-app layout". Row 1 (judging by the five-app case) and rows ending in 0 both depend on `start + 3 < size`. So a row at offset k after the start should collapse when `position + (3 - k) < size`. That gives `+ 2` for offset 1 and `+ 1` for offset 2. I am choosing this over relaxing the three-app condition to `+ 2`. Changing that condition would change which rows render three apps, and the existing fourteen-app test depends on the current layout. Matching the followers to the leader is the smaller change.

Edge cases follow from this rule. With five apps, rows 2 and 3 must collapse because row 1 already shows apps 1 to 3. With thirteen apps, rows 10, 11 and 12 must each render as single rows. The fourteen-app case must still show the three-app row at 10 and collapse rows 11 and 12.

The second issue is the click handler. It calls `Volley.newRequestQueue(context)` on every click, and each queue starts its own dispatcher threads that are never stopped. I will keep one `RequestQueue` field on the adapter, create it on the first click and reuse it after that. I considered a process-wide singleton, but that would reach beyond this adapter. One queue per adapter is enough to stop the growth.

For tests, I will factor out a helper that builds an adapter of a given size from the fixture apps. Then I can check the five-app and thirteen-app layouts directly, looking at `title4` on row 1 and `title` on rows 10 to 12. For the queue, I will count `NetworkDispatcher` threads before and after two clicks. I will assert that no more than four new ones appear, which is probably one queue's worth, while the store still opens for each click.